The click handlers in WebViewActivity's view binding name their View parameter `p0`, an unclear placeholder. Sibling binding classes have the same naming. The parameter should get a readable, conventional name across these classes, so the binding code is easier to read and consistent, with no change in behaviour.

In WebViewActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and calls one target method: backTapped, webBackTapped, webForwardTapped or webReloadTapped. None of them uses the parameter. The name `p0` says nothing and reads badly next to hand-written code. The fix is to rename it to `v`, the usual Android name for a clicked view. Since the parameter is never used, this is a pure rename. Only the parameter name changes, not the signature type, so the override still matches. Behaviour stays the same: same targets, same debouncing.

I could drop the parameter name into an unused-variable suppression or leave it alone. But the other binding classes (SelectDateCalendarView, AppNotiTimeFragment, CycleOverviewFragment, etc.) have the identical pattern, so I rename them all together to keep them uniform, and I'll check for any remaining `p0`. No test logic changes. Existing click tests should still pass, which confirms each button still calls its handler once per debounced tap.